When loading the fee detail list fails, for example on a network error, the pull-to-refresh spinner and the load-more footer keep spinning forever. A failed load should stop both indicators and leave the existing rows and sum line as they are.

Right now refreshList in FeiYongMinxiFragment only acts on a non-null bean. It sets the sum line from the total row, if there is one, and hands the rows to refreshData, which probably also ends the indicators. A null bean does nothing at all. On the presenter side, onFailure only prints the throwable message and never calls back to the view. So a failed request leaves the refresh layout and the adapter's load-more module stuck in their loading state.

My fix is to have the presenter call refreshList(null) on failure, guarded by a getMvpView() null check in case the view has detached. In the fragment, the null branch then calls finishRefreshing on the refresh layout and loadMoreComplete on the load-more module. I am reusing the null path instead of adding a separate error callback, because a body-less response already arrives as null and should be handled the same way. I am deliberately not clearing rows or the sum text. A test should check that a failure or a null body stops both indicators and leaves the list and sum line unchanged.